On the home screen, the menu and weather loaders run only once. Later calls to start them do not fetch fresh data, so the menu and weather can show stale content. Each of these calls should run a fresh load every time, so the screen stays current.

Right now startWeatherLoader and startPeriodicTasks call initLoader with ids 1 and 0. The periodic-task path only does this when the MenuFeatureEnabled flag is set. initLoader reuses an existing loader with the same id and hands back the results it already has, so after the first load a later call gives no new fetch. That is probably why the weather and menu content do not refresh when these methods run again, for example when periodic tasks restart on resume.

The smallest fix is to call restartLoader with the same ids, null args and this as callbacks. That throws away the old loader and starts a fresh one each time. The alternative would be to track whether a loader exists and then force its content to load. That adds state for no gain here. One edge case is that a restart while a load is in flight drops the stale result, which is acceptable. A test that drives MainActivity against the local content server should check that each refresh call triggers a new load, not cached data.